The Activity screen has fallen out of step with the shared UI components and data classes it uses. Its calls still use the old parameter names for the loader, the section titles and the outlined buttons. It still calls the "show achievements navigation" check as a method, and its preview still reads the sample statistics and achievements the old way, so the screen no longer builds against the current APIs. Please bring the screen and its preview up to date without changing anything the user sees: the same loader, titles, buttons, spacing and achievement padding.

Right now `ActivityScreen` shows `LoaderView(visible = true)` while the achievements list is empty. Once achievements exist, it lays out a `LazyColumn` with these parts:
- a trainings title and an achievements title, both built through `ActivityTitleView(titleRes, subtitleRes, showAction, onClick)`
- a progress photos block followed by a `DefaultOutLineButton(textRes = …)`
- the achievements themselves
- a final add-results button

The achievements title decides whether to show its action by calling `navigateState.isNeedAchievementsNavigateShow()`. The first achievement's top padding depends on the same call: 7dp when it is true, 18dp when it is false, and 20dp for every achievement after the first. The preview builds its data from `ActivityStatistics.fake` and `Achievement.fake`.

The shared pieces have moved on, and that is the cause. Across the module the same renames show up:
- `DefaultTextButton` takes `onClick`, not `action`
- `DefaultRegularText` takes `color`
- the colour getters became properties
- the sample data is reached through `getFake()`
- the new `ActivityProgressPhotos` already calls `ActivityTitleView` with `title`, `actionLabel`, `hasAction` and `action`

This screen is probably one of the last call sites on the old names. So I only need to switch each call here: `isLoading` for the loader, `title`/`actionLabel`/`hasAction`/`action` for the titles, `label` for the buttons, and property access for `isNeedAchievementsNavigateShow`.

I considered keeping the old parameter names as deprecated overloads or aliases on the components. I rejected that: two spellings for every component would linger, and other callers are already moving to the new names. Renaming at the call site keeps one API and leaves nothing for the next reader to puzzle over. The arguments stay the same: the string resources, the `openAllTrainings`/`openAllAchievements` lambdas and the button modifiers. So layout and behaviour should not shift.

The one place with logic is the achievements flag. It is read twice, once for `hasAction` on the title and once in the `when` that picks `topPadding`. Both reads must become the property form together, or the file will not compile and the two could drift apart. The order inside the `when` matters: `index != 0` is checked first, so only the first item ever gets 7dp or 18dp. In the preview, `ActivityNavigateState(true)` keeps exercising the shown-action branch and the 7dp padding, and the preview keeps its two stub events and two fake achievements.

For checking, a clean build of the module is the main signal. Beyond that, a UI test should pin down three things:
- the loader appears when achievements are empty
- the achievements title shows its action only when `isNeedAchievementsNavigateShow` is true
- the first achievement's top padding is 7dp when the flag is true and 18dp when it is false, with 20dp for later items

I still need to look at the other callers of `LoaderView` and `DefaultOutLineButton` across the project, to make sure none of them are left on the old names.